On the token screen the countdown ring and the number next to it disagree when a new period starts. The number shows the seconds left, but the ring starts near empty. Both should start from the same point, the seconds left in the period, so the display reads consistently. A test should guard this.

In KeepCountdownView's negative-timemum branch, nextProgress is fraction(|timemum| - 1, arcMaxNum), which is 0.25 for -6 with a max of 20. But ringValue is set to fraction(nextProgress, arcMaxNum), a fraction of a fraction, so the ring starts almost at zero. Meanwhile arcValue, which drives the number, is set to nextProgress. The fix is to take ringValue from fraction(|timemum|, arcMaxNum), which gives 0.3, and set arcValue to the same value. The step animation then carries the ring from 0.3 to 0.25. Restarting also has to cancel a running stepAnimator instead of returning early, and it has to clear old listeners so they do not pile up on the reused animators and AnimatorSet.

In TokenListTest I fetch FG_My_Token from content_frame and read the private arcValue and ringValue fields of countdownView with ReflectionHelpers. The test asserts that the two are equal within 1e-6, so a drift in the ring's starting point fails the test.